The fragment that lists rental accounts still casts every findViewById result explicitly, for example (TextView) and (LinearLayout). This happens in its setup code and again in the grid adapter's row binding. Since findViewById became generic in the SDK the project builds against, these casts do nothing. The IDE and lint flag each one as redundant, and the extra wording makes the view lookups harder to read. Other screens are getting the same cleanup. This fragment should look up its views without the needless casts, and its behaviour should stay exactly as it is.

Right now the fragment binds its views in two places. In the setup block inside the try, it looks up the toolbar pieces (img_set_filter, txt_name_city, txt_num_filter, txt_new_agaghi_center and the three li_ toolbar layouts). It also looks up the list machinery (avi_get_agahi, grid_search, edt_search, not_found, refresh_new_agahi, li_lo, txt_not_find). Separately, the adapter's getView inflates R.layout.row_rent_acc when needed and then finds each row's widgets: row_agahi, re_bg_row, the title and price text views, the type_z and status labels, send_ads, img_game and li_status_acc. Every one of these calls is wrapped in a cast to the field's declared type.

Those casts are left over from when findViewById returned a plain View. It is now declared as returning a type parameter bounded by View, so the compiler infers the return type from the field being assigned, and the casts are redundant. They produce a lint warning on every line. Nothing is broken, but the warnings bury more useful ones. The sibling classes, F_All_agahi, All_agahi_user and All_plus_user, are being cleaned up the same way, and this fragment should match them.

I am only removing the cast and keeping each assignment as it is. I could switch to view binding, which would remove the lookups entirely, but that means changes to the build setup and the layouts across the whole project. That is far bigger than a warning cleanup, and it would make this fragment differ from the others being touched now. Every call here is a plain assignment to a typed field, and that is exactly the situation where inference works. I am not touching any logic, listeners or adapter flow.

One edge case is a lookup whose result is used directly, such as a call chained off findViewById. There the target type has nothing to infer from, and dropping the cast would either fail to compile or resolve to View. None of the calls in this fragment are written that way; the listeners are attached afterwards through the fields. Runtime behaviour stays the same. If a field's declared type ever disagrees with the widget in the layout, the inferred version still fails with a ClassCastException at the assignment. The difference is only that the cast is now implicit. The generic signature also depends on a new enough compile SDK, so I still need to check the module's build configuration before relying on it. In the other activities, the lookups on alert_show_delete keep their casts for now. I am leaving those as they are, since this pass only covers the main layout and row lookups.

No other code in this fragment needs to change. The field declarations already carry the concrete types that inference needs, and the imports for those widget classes are probably still used by the fields themselves, so they stay. I should confirm that no import becomes unused once the casts are gone.

There is no new behaviour to test. The check is that the module still compiles and that lint no longer reports redundant casts in this class. A quick smoke test should confirm that the screen still inflates. The filter and new-ad toolbar clicks should still respond. The grid should still render rows from row_rent_acc with the title, price, status and image populated, including when rows are recycled through convertView.